Several screen transitions in the GUI leave the wrong controls on screen. After a successful login the settings button never appears. Coming back from the settings page with Back loses both the Logout and settings buttons. Logging out from the diameter input or results screen leaves Back, Calculate, the spinner and the radius pane visible over the login form. A wrong login says "Incorrect Password! Shutting Down." but only hides the window, so nothing actually closes. Each screen should show exactly its own controls, a wrong login should really close the window, and tests should hold all of this in place.

The GUI switches screens by calling show() and hide() on individual components, so every handler has to list everything that appears and disappears. Three handlers miss something. The Submit handler's success branch hides the password fields and eye button and shows btnLogout, but never shows settingsButton, so the menu has no way into settings. The Back handler hides txtPi, answer4 and piVar but does not bring back btnLogout or settingsButton. The Logout handler hides the answer panes and clears and re-masks both fields, but leaves btnBack, btnNewButton (the Calculate button), spinner and txtpnRadius showing when you log out from the input or results screen. The fix in each case is to add the missing show() or hide() calls next to the ones already there.

The failure branch of Submit calls frame.hide(). That makes the window invisible but keeps it displayable, so the program probably keeps running with nothing on screen, which contradicts the dialog text. I will switch it to frame.dispose(). System.exit would also end the program, but it would kill the test JVM too and give no state to assert on. With dispose(), a test can check that frame.isDisplayable() is false. I am keeping the dialog message exactly as it is, because the test compares it as a string.

I am not restructuring the screens into a CardLayout or into one method per screen. That would be the cleaner design, but it is a much larger change than these bugs need. Instead, the tests will fix the visible set of each screen so that later edits to the scattered calls get caught.

Writing the tests needs one piece of care. A wrong login opens a modal dialog. Calling doClick on Submit directly on the event thread would block inside showMessageDialog, so the test could never press OK. I will add a login helper that fills the username field (the second JPasswordField) and the password field (the first one), then clicks Submit inside invokeLater. The existing ok() can then wait for the dialog and dismiss it. The helper must set the fields by index because the components are found positionally. From the text and labels, JButton 5 is probably the eye button, JButton 7 probably the settings button, and JTextField 2 and 3 the "Pi:" label and its "3.14" value.

The tests should pin down these behaviours. Login with "dev"/"DEV" opens the menu, with the menu text field, Diameter, Radius, Logout and the settings button showing and the login controls hidden. Two wrong logins, a bad password and an empty username, each show the shutdown message and leave the frame undisplayable; this runs start() twice in one test. The eye button toggles the echo char between '*' and 0. Settings shows the Pi text and Back restores the full menu. The logout test is the longest. It logs out from the input screen and checks that Calculate, the spinner and JTextPane 2 are hidden. It then clicks the eye button to unmask before logging in again. Next it logs out from the results screen and checks that the login controls return, that every answer pane, Back and Calculate are hidden, and that both fields are empty with the password masked again.

The assertFalse, JSpinner and JTextPane imports come with these tests. I still need to check that the frame field and the window() helper cope with a second start() after a dispose(). I also need to confirm that the accepted-password logic really treats "DEV" as a match before relying on it.